The Bluetooth-off snackbar handling in the main activity's BLE state consumer calls the Snackbar through unclear single-letter methods (j, k, m, o, p, b(3)). That makes its behaviour hard to read and maintain. It should use the readable public Snackbar API, and behaviour must not change.

The consumer reacts to a BLE enabled flag. When BLE is off and no snackbar exists yet, it builds an indefinite one (-2) on the coordinator layout using the snackbar_ble_off string. It tints the background and text from resources and then shows it. If a snackbar already exists and is visible, it returns early. When BLE comes back on, it dismisses the bar. All of this goes through j(), k(), m(), o(), p() and b(3). From their use, these are probably isShown, make, setBackgroundTint, setTextColor, show and a dismiss with a dismiss-event code. I map them to isShown(), make(), setBackgroundTint(), setTextColor(), show() and dismiss().

The similar BLE consumer for the home screen and the QR activities are being moved to the same names. Keeping them all consistent matters more than a local rewrite here. Two points need care. The plain dismiss() should carry the same event code as b(3), and that still needs a check. The early return on isShown() must stay so the snackbar is not shown twice. A test should cover three things. Turning BLE off creates and shows a single indefinite snackbar. Turning it off again while shown does nothing. Turning it back on dismisses the snackbar.